The record subclasses disagree on the names of the hooks and conversion helpers they use against BaseRecord. Some say setValues, some loadValues, some a(). The validation hook is variously validate, canSave or c(). One consistent vocabulary is wanted, so every record compiles against the same base-class contract and reads the same way.

Right now FlowerImageBaseRecord fills its fields in setValues through toInt and toStringValue, and its validation hook is validate(). Some of its sibling records use other names. FrostAreaBaseRecord uses loadValues and canSave. ResourceBaseRecord uses a(Object[]), c(), g() and a(true). A single BaseRecord is being settled: it declares setValues abstract and calls setValues and afterLoad from load(). This record has to match that base class and share its names: asInt, asString and isValid. I am renaming in place and not adding adapter methods under the old names. Keeping both sets would leave two vocabularies alive. For FlowerImageBaseRecord the change is only to the helper calls and the hook name. The read order of flowerID, type, ext, filename stays the same, and so does the toggled/counter logic.

Other subclasses and any callers of validate() need a look so that none is left calling an old name. BaseRecord's remaining use of the validation hook also needs checking, probably in commit(). A test should load a row through load() and check that the four fields come back in column order. It should also check that isValid() is what gates saving.